In PetitionInformedConsentActivity, the empty-state and count dialogs fetch their plural texts with raw integer resource IDs. The values give no clue which text is meant, and they break silently whenever resource IDs are renumbered. These lookups should use the named plural resources.

Right now showEmptyState calls resourceHelper.getQuantityString with a bare integer and the loading count. showCount does the same with the dialog size and passes the text to dialogFactory.showDefaultTitleAction. Nothing in the source says which plural these integers refer to. Generated IDs can also change between builds, so the wrong text could appear with no compile error. Other activities also look up resources by raw integer IDs, and they should move to R.plurals, R.string and R.id symbols along with this file. The 2131820565 value elsewhere maps to R.plurals.loading_string, which makes that the probable match here. I'm taking R.plurals.alert_dialog for the count text.

The fix is only a symbol swap. The toast-versus-dialog branch on presenter.isValid() and the dismissAlert callback stay as they are. I need to check that com.zenvemex.iycp.R resolves here: it either needs an import or resolves through the package. I also need to confirm that both plurals exist with the forms the counts need. A test should check that the empty-state message and the count dialog text come from those named plurals for the given quantity.